The adapter behind the voter list holds its data in a field named mFbList, and its constructor takes a parameter called fbList. The name points to a Facebook friends list, but the adapter actually shows voters, and the same misleading name appears across several sibling adapters. Anyone reading or debugging the code is misled about what the list holds, and the "mFbList.size()" log tag is confusing. The fields and log tags should be renamed to describe the data each adapter actually shows. Behaviour must stay exactly the same.

CustomBaseAdapter keeps a List<LangModel> that is passed in through its constructor. It reads that list in getCount (which also logs the size under the tag "mFbList.size()"), in getItem, in getView to fetch the LangModel for a row, and in onClick to fetch the model for the clicked view's tag position. Each of these touches mFbList. The name looks like a leftover from a Facebook-list origin. This adapter lists voters, so a reader has to work out what "Fb" means before the code makes sense.

The fix is a rename only. The field and the constructor parameter become mVoterList and voterList, every access in getCount, getItem, getView and onClick follows, and the log tag becomes "mVoterList.size()" so logcat filtering matches the field. I prefer a name per adapter based on its content over one generic name like mList. The sibling adapters show different data: ScheduleMeetingAdapter also lists voters, TodayMeetingAdapter lists meetings, and DetailsAdapter shows report rows. They get mVoterList, mMeetingList and mReportList to match. The rename also covers the remaining adapters that use this field.

Nothing outside the class can see the private field. Callers pass the list by position, so changing the parameter name doesn't affect them. The constructor signature is unchanged. The main risk is a missed reference, and the compiler would catch that. Log filters that someone set up on the old tag text would stop matching, which is acceptable. No new logic is added, so the only checks are that the build succeeds and the voter list still shows the same rows and click behaviour as before.